The activity and fragment base classes each carry their own copy of two pieces of logic. One works out the ViewBinding class from the screen's generic type argument. The other builds and shows the QMUI loading tip dialog. The two copies can drift apart, and a fix made to one is easy to miss in the other. Each piece of logic should live in one place, and both base classes should keep behaving exactly as they do today.

Today AdActivity.onCreate and AdFragment.onCreateView both cast javaClass.genericSuperclass to ParameterizedType, take actualTypeArguments[0] as a Class, and reflectively call its static inflate method. The two differ only in which inflate overload they call: the activity uses the one taking LayoutInflater, the fragment the one taking LayoutInflater, ViewGroup and Boolean. Their showLoading methods also build the same QMUITipDialog with ICON_TYPE_LOADING and the tip word. The only difference is the Context: the activity passes itself and the fragment passes requireContext(). So the shared part is the type lookup and the dialog builder. The inflate call and the context choice stay in each class.

I'll put two internal top-level helpers next to AdActivity. bindingClass takes the screen instance, and showLoadingDialog takes a Context and a message and returns the shown dialog. I'm not going to merge the base classes into a common parent, because that would fight the different Android superclasses. The fragment file then no longer needs its ParameterizedType import. The helper still assumes the direct superclass is parameterized, so a subclass of a concrete screen class would probably still fail on the cast, just as it does now. A test should check that bindingClass resolves the right binding class for a direct subclass, and that showLoading on each base class still shows a dialog with the given message.